Two problems show up on the password screen. After a successful login, if the user leaves the screen before the response arrives, the app crashes. Separately, once a valid password has been entered, leaving the field paints it with the invalid red background. Both should be fixed.

The focus listener on binding.password picks its background from hasFocus alone. Losing focus always gives edittext_bg_invalid, even when the entered password already passes validation. I'll make the condition hasFocus || valid, so a valid field keeps edittext_bg. I'm assuming valid is the fragment's field that holds the validation state, so I need to check where it gets updated. On the crash: the login success callback calls getActivity().setResult(Activity.RESULT_OK) with no check. If the fragment is detached by then, getActivity() returns null and the call throws.

I'll guard setResult with a null check. The getLikes and getStoredItems calls should still run either way, because they go through NetworkManager and don't touch the activity. After them I'll return early if the activity is gone, so the genre-selection and restartMain navigation is skipped. Checking once at the very top would drop those fetches. A test should detach the fragment before login succeeds and expect no crash, with both fetches still issued. A second test should move focus away from a valid password and confirm the normal background stays.